The personal details summary has no subject name, process cycle name or history identifier. The summary list and the history view can't show which subject and cycle a record belongs to. They should display these, the way individual details summaries already do.

Right now PersonalDetailsSummaryVO carries only subjectId, title and the list of PersonalDetailsVO rows, on top of whatever CommonVO provides. The summary list and the history screen want to show the subject's name, the process cycle name and a history id. The individual details summary already exposes these, so the personal details one falls short. I could derive the names at render time from subjectId, but that means extra lookups in the view layer. Keeping the two summary objects parallel is simpler, so I'm adding three plain fields with getters and setters, typed to match IndividualDetailsSummaryVO: subjectName and processCycleName as String, historyId as Long.

All three start as null and nothing fills them yet. Whatever builds these summaries for the list and the history probably needs to populate them, and views should cope with null for records that have no history. I'm also making IndividualDetailsManagerImpl.canMakeCopy return null up front when count is zero, before it builds the message. A simple test should check that each accessor round-trips its value.